The mini player test opens the player screen directly with a hand-built intent carrying "SHOW_IMAGE". So it never checks that tapping the mini player's song info in a real screen launches the player. The test should drive that tap from a screen that shows the mini player. Otherwise a broken tap handler or wrong extras would go unnoticed.

Right now miniPlayerTapShowsTheSongAndControlsActOnTheService builds an Intent for MusicPlayerActivity itself, with SHOW_IMAGE set to true, and passes it to open. The comment says it represents the mini player's song-info tap, but nothing taps anything. The assertions that follow (ll_player_list visible, song "one", artist "singer one") only prove that the player handles an intent I wrote. They say nothing about what the mini player actually sends.

Instead I set up a MyMusicActivity through Robolectric with a "path" extra of "intro", so it shows the mini player. I call idle() so pending work settles, then performClick on R.id.ll_miniplayer_info. I take the intent from shadowOf(myMusic).getNextStartedActivity() and hand it to open. If the click starts nothing, that intent is probably null and the test fails, which is what I want. The existing assertions and the control checks after them stay as they are. No production code changes.